PlusFunction, the reference to integer plus, is still built on an outdated callable base and interface. Its siblings are moving to the standard Kotlin function-reference types. It should follow them, so callers expecting a Kotlin Function2 can use it and the old layer can go.

Today PlusFunction extends FunctionAdapter and implements TwoArgFunction, from two older packages. It passes four constructor arguments up: arity 2, Integer.TYPE as owner, the name "plus" and the signature "plus(I)I". Code around it, such as IntSumFunction, KnownWordFunction, BiFunctionAdapter and ComponentSet, now uses kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. A leftover TwoArgFunction would not fit a field or parameter typed as Function2, so I switch the imports, the superclass and the interface to match. I don't keep a bridge type, because that would leave the old layer in place.

FunctionReferenceImpl's constructor takes an extra trailing flags int, so super gets 0 for it, the same as IntSumFunction does. The overridden method below probably has to become invoke, and that still needs a look. A test should check that PlusFunction.INSTANCE is a Function2 and that invoke(2, 3) returns 5.